The Javadoc comments on the booking tests and the sign-in tests begin with labels such as "A6:", "A8:", "A10 loyalty pay:" and "A7 rules:". These codes mean nothing to someone reading the test suite. They come from an outside numbering scheme, and nothing in the code explains or keeps them up to date. I want the comments to describe only the behaviour each test checks, in plain words. The class-level comment that lists "(A6-A10)" should lose those codes too. Readers should not have to look up an outside list to understand a test, and a label that drifts out of date should not mislead them.

Each test method in BookingTest has a one-line Javadoc that starts with a code: A6 for the offers tests, A7 for ticket types, A8 for the seat map, A9 for food and drinks, and A10 for the review and loyalty pay. The class comment ends with "(A6-A10)". AuthTest does the same with A15 to A19 for sign-in, social sign-in, the guest path, sign-up and sign-out. The rest of each comment is already a plain description of what the test checks, such as "taken seats show as sold, no more seats than tickets, Next blocks the chosen ones". The code adds almost nothing.

The trouble is that these codes point outside the project. Probably they come from a requirements or scenario list that is not kept next to the tests. Someone reading the suite cannot tell what "A8" refers to. If that list is ever renumbered, the comments will quietly become wrong. The method names and descriptions already say what matters, so the most useful fix is to remove the prefixes rather than try to explain them.

I considered keeping the grouping some other way, for example with section comments or by splitting the tests into nested classes by area. That would mean restructuring tests whose behaviour I don't want to touch, and the class comment already names the areas in order: offers, ticket types, seats, food and drinks, review. So I'll make the change comments-only. I'll delete each "Ax:" prefix and capitalise the first remaining word so each sentence still reads properly.

A few prefixes carry meaning beyond the code, and dropping them bluntly would lose it. "A6 Mashreq:" should keep "Mashreq:", because the test is specifically about the bank's card check. "A10 loyalty pay:" becomes "Loyalty pay:". "A7 rules:" needs care: "Rules:" on its own is vague, so I'll write "Ticket rules:" to keep the context that the A7 code used to give. The multi-line Javadocs in AuthTest, for the sign-up refusal, the Facebook path and the guest path, only need their first line changed. Their continuation lines stay as they are.

The same codes probably appear in other test files or documentation beyond these two classes, so I should search the project for patterns like "A1" through "A19" followed by a colon in comments and clean up every match. That way nothing is left half-labelled. I also need to check that no test name, string, or assertion depends on these labels. Since they sit only inside Javadoc, nothing should.

No new test is needed, because behaviour doesn't change. The existing Robolectric tests in BookingTest and AuthTest should compile and pass exactly as before, and that is the check that only comments were edited. A quick search afterwards confirming that no "A" plus digits plus colon prefix remains in the test sources will show the cleanup is complete.